Several activities, the settings screen among them, still declare fields and imports that nothing ever reads. Examples are the isPic flag and the unused bitmap/uri/url/intent fields. They clutter the classes, raise IDE and lint warnings, and mislead readers about state the screens don't actually have. The unused declarations should go, with behaviour unchanged.

In SettingActivity, isPic is set to true in two places: after the picker result shows the chosen photo and before upBigPhoto runs, and after the upload callback stores thumbPhoto. As far as I can tell, no branch ever reads it. The fields bitmap, uri, url and intent are declared but never used in this class. Similar dead state exists across the project: unused SimpleDateFormat fields and their initDate setup in YueActivity, NjlActivity and CopyOfYjlActivity, unused moods/colors arrays in the chart activities, and stray strings in XBActivity, GKActivity and ZhouActivity.

The fix is deletion, not wiring these fields into logic. Nothing depends on them, so adding reads would invent behaviour. Where a field goes, its now-unused import goes too, and so does any initializer that only fed it. Before removing each one I still need to search the whole class for other references, including inner listeners. The check is simple: the project compiles, and photo picking and uploading behave exactly as before.